Analytics calls across the app pass screen, section and event data under different, inconsistent parameter names. That makes tracking code hard to read and keep correct. In CreatePinViewModel, calls to trackScreen and the NotificationInput construction should use the shared, agreed parameter names so the module compiles and reports consistently.

In CreatePinViewModel, when the session info comes back for a non-Lite business, the code calls analyticsManager.trackScreen with named arguments pageName, event and section1. Other screens pass the same kind of data under names like screen/screenEp, titleScreen/epSection or nameSection/nameApplicationState. The tracking API now settles on screenParams for the page path, level for the ep_section value, and eventType for the event. So these three arguments need renaming, and their values must stay exactly as they are. The device-registration call also builds NotificationInput with userName, and that parameter is now called user. The value is still state.userName!!, and the result callback still goes on to getInfoSession() whether registration succeeds or not.

I keep named arguments rather than switching to positional ones, so each value clearly maps to its slot. CreatePinFragment, CheckPinViewModel, the message fragments and WallFragment need the same renames. Other callers of trackScreen and NotificationInput probably need a look too. A test should check that the success path still sends "ipasen:login:usuario_no_iniciado" as screenParams, "ep_section_s3" as level and "en_codigopinok" as eventType. It should also check that the username reaches NotificationInput.